The car-series page-list bean turns a bracketed ImageUrl into its first entry through unclear short-named helpers `p` and `a_2`. The JSON-list parse should read plainly as the standard Gson call, so the model compiles and behaves clearly alongside the other sharecar beans.

Right now GetCarSeriesPageListBean checks whether ImageUrl contains both "[" and "]". If it does, it calls p().a<List<String>> with ImageUrl and the type from an anonymous a_2<List<String>> subclass, then takes element [0]. Otherwise it returns ImageUrl itself. The names p, a and a_2 say nothing about what they do. From how they are used, they are probably Gson's fromJson and TypeToken. The sibling beans, GetCarSeriesListBean and GetUserMakeSeeCarListBean, are moving to com.google.gson.Gson and TypeToken at the same time, so this file should match them.

I will swap the two imports and change the call to Gson().fromJson with an anonymous TypeToken<List<String>> for the type. The bracket check, the [0] index and the fallback all stay the same. One edge case stays as it is: "[]" passes the check, then indexing [0] on an empty list throws. A test should check that a JSON array string gives its first URL and that a plain URL comes back unchanged.